The hyperlink parameters editor relies on six top-level helper classes whose names contain a dollar sign and plain numbers, for example HyperlinkParametersEditor$1 through $4. These names look like compiler-generated inner classes, though they are ordinary classes. Because of this, it is hard to tell which one is the label provider, which is the selection listener, and which handles add or delete. Some tools and build setups may also handle dollar signs in class names badly. The helpers need descriptive, conventional names, and the editor's behaviour must stay exactly the same.

Right now HyperlinkParametersEditor builds its table and toolbar from six package-level classes, each holding a reference back to the editor. HyperlinkParametersEditor$CellModifier is the table's ICellModifier. HyperlinkParametersEditor$ExpressionDialogEditor is the DialogCellEditor for the expression column. HyperlinkParametersEditor$1 is the ITableLabelProvider and $2 is the ISelectionChangedListener. $3 and $4 are the SelectionAdapters on the add and delete tool items. The numbered names tell a reader nothing, and a dollar sign in a class name is easily mistaken for a nested class.

I'm giving each class a name that says its role: a cell modifier, an expression cell editor, a label provider, a selection listener, an add listener and a delete listener. I could instead fold them back into real anonymous or nested classes. However, they already stand alone and take the editor through their constructors, so renaming them is smaller and carries less risk. Each helper file gets its class declaration and constructor renamed, and the files are moved to match. The constructor signatures and visibility stay the same: package-private, except the public expression editor constructor. Nothing else in the bodies changes, including the add listener's prefix constant and counter. The `counter`/DebugFlags toggle in the editor is left alone.

In the editor, only the six construction sites change: setCellModifier, the second entry of the CellEditor array, setLabelProvider, addSelectionChangedListener, and the add and delete tool item listeners. Anything else in the project that names the old classes still needs a search, and so does any resource or build configuration that lists class names. For testing, a check that the editor still builds its table with a working label provider, in-place editing through the dialog cell editor, and add and delete buttons would pin this down. In that check, the delete button should start disabled and become enabled when a row is selected.